The login and payment callbacks pass bare integers (0, 1, 2, 3) for their results. Both the SDK code that reports them and the game's platform adapter that checks them rely on these magic numbers. The codes should be named in one shared place. Each side then refers to the same meaning, the code becomes readable, and a mismatch can't slip in quietly.

Right now the PlatformPPS listener compares loginResult's result against literal 1 (success, reports to Lua) and 0 (failure, only logged). It compares paymentResult against 2 (success); anything else is logged as failure. On the SDK side, PPSHttpResultCallBack, LoginService, PPSLoginDialog, the payment web activity, the card payment view and AlixPay each call the listener with their own literals, including 3 for an Alipay failure. Nothing ties the producers to the consumer, so the meaning of each number lives only in comments.

I'll use a single set of named codes in com.ixlero.sdk.platform, PPSResultCode, with ERRORLOGIN, SUCCESSLOGIN, SUCCESSPAYMENT and ERRORPAYMENT. Every call site and every comparison switches over to them. The values must stay 0, 1, 2 and 3 so behaviour doesn't change, and the adapter's else-branch for payments still treats any non-success code as failure. I'd rather use int constants than an enum, because the listener signatures stay int and no interface changes are needed. A test should assert that these constants keep those values and that the adapter still forwards to Lua only on SUCCESSLOGIN.